The rewards authentication screen's generated binding no longer matches the Kotlin view model or the error-state include it drives, so the screen cannot build or show its state. It should again show the progress bar while loading, show the full-page error with its cause, hide the web view when needed, and route error-page clicks back to the view model.

Right now the binding in ActivityRewardsAuthenicationBindingImpl reads the view model as if it had plain Java fields. It takes viewModel.viewState, then viewState.fullPageErrorState and viewState.isLoading. The Kotlin RewardsAuthenticationViewModel builds ViewState with isLoading and errorState, and Kotlin exposes those through accessors. So the binding has to call getViewState(), getErrorState() and isLoading(). On the include side, the error-state binding is probably now generated from layout variables named errorCause and clickHandler, so setErrorState and setViewModel become setErrorCause and setClickHandler. I could rename the Kotlin property back to fullPageErrorState instead. I'd rather keep the Kotlin naming, because every ViewState(...) call site in the view model already uses errorState, and only the binding has drifted.

The rest of the logic stays as it is. Null guards on viewModel and viewState still leave the error state hidden, and hasError still decides the include's visibility. The click handler is still passed only under the 0xc dirty bits, and r() still runs on every pass. The view model now uses postValue from doOnSubscribe, so rebinds will come through the LiveData observer on the main thread. A test should check three things: a loading state shows the progress bar and hides the web view; an error state makes the include visible and gives it the cause; and the click handler is bound.